The public method on AbstractRasterImage that returns a region's pixels as an int array is named loadArgbPixels. That name is inconsistent with how callers across the project refer to this operation. Rename it so the API reads consistently, and update every caller and comment that mentions the old name.

AbstractRasterImage exposes a public method, loadArgbPixels(Rect2), that calls checkNotDisposed, checks the size before allocating, collects the clipped rows into a PixelCopier and returns its array. The raw-mode comment in the render path also cites loadArgbPixels as the reference for wrapping the consumer in a ColorPremultiplyFilter. The need is purely about naming. I am renaming the method to getPixelArray to match the naming used by its callers elsewhere. I am not adding a deprecated forwarding alias, because having two names would keep the inconsistency alive.

The body stays unchanged: the same checks and the same PixelCopier collection. The comment that mentions the method has to change too, or it will point at a name that no longer exists. Other files probably call the old name, and I still need to search the project for references to loadArgbPixels, including subclasses or overrides that may need renaming. A test should call getPixelArray on a small rect and confirm it returns the same pixels as before.